Tapping a notification for a group the user has not joined builds a back stack that includes that group's chat screen. Pressing Back then lands on a chat the user has no access to. Back should skip the chat and go from the target screens to the main screen.

Right now the notification pending intent always builds the same back stack. It holds the main intent, then groupStackIntent, then the optional grandparent and parent, then the target. For type 14 that is main, group chat, quiz home, quiz tests and the quiz web view. The group chat entry is pushed no matter what, so a non-member who reaches quiz or course screens through a notification walks back into a chat they never joined. The fix is to add groupStackIntent only when campaign.isGroupMember() is true. I don't want to swap it for another screen, because a non-member simply has no chat to return to. The grandparent and parent handling stays as it is, and the comment that describes the stack now marks the group chat as a member's.

Non-members now end up on these screens through the lite course path more often. Because of that, CourseHomeFragment also has to fill in courses, coursesStatus and coursePackages from the plugin data, not only course. A test should check two cases. For a non-member, the built stack should hold no group chat intent. For a member, the stack order should stay the same as before.